Pressing back in an FbActivity that has entries on its back stack crashes the app instead of popping the top entry. The same class also calls several helpers whose names are unclear (for night mode, configuration changes, view binding and the analytics page name), and its accessor for our ActivityDelegate collides with AppCompatActivity's own getDelegate(). Back should pop the top back-stack entry. Night mode should go through AppCompat, and analytics should get a readable page name that defaults to the class's simple name and that subclasses can override. Callers that need our delegate should use getActivityDelegate().

Right now onBackPressed checks that the top of backStack is not null, then calls backStack.remove(null) and executes throw null. Any activity with a non-empty back stack dies on back with a NullPointerException, and nothing is ever popped. What's wanted is simply backStack.remove(backStack.size() - 1). Because backStack.size() - 1 is a primitive int, that resolves to the index overload, not remove(Object), so it really drops the last element. I keep the assertion on the top entry. The delegate-first path for an empty stack stays as it is.

The other problem is naming. FbActivity declares getDelegate() returning ActivityDelegate, but AppCompatActivity already has getDelegate() returning AppCompatDelegate. That is probably an incompatible override, and it keeps me from reaching AppCompat's delegate at all. So I rename ours to getActivityDelegate(). attachBaseContext can then call getDelegate().setLocalNightMode(mode) instead of the unclear O().J(mode), still before super.attachBaseContext. I also replace the other unclear calls. ButterKnife.a(this) becomes ButterKnife.bind(this). m(newConfig) in onConfigurationChanged becomes getScaledResources(), which I expect already lives on this class and still needs a look. Analytics pageStart/pageEnd used u(). I'm adding a getPageName() that returns getClass().getSimpleName() rather than making it abstract, so existing subclasses keep compiling and get a sensible default.

Other code has to follow. Every caller of the old getDelegate() that wanted our ActivityDelegate needs to move to getActivityDelegate(). ActivityDelegate itself only uses getEventRegistry() and onBackPressed(), but other callers still need checking. FbFragment gets a matching getPageName() for register/unregister, and its m(newConfig) call goes away. AnalyticsTracker's dispatcher is what receives these names, and it forwards them to every registered tracker.

A test should pin down several things. Back with one entry leaves the list empty and never reaches the delegate. Back with an empty or null stack goes to the delegate path. onResume and onPause hand the simple class name, or an overridden name, to pageStart and pageEnd, in that order. The local night mode follows the theme store before the base context is attached.